The shared on-screen counter helpers and fields in GameScreen3 have misleading names. What they call the "time" text is really a two-digit counter that shows the level number in the level picker and the moves remaining in another screen. The "timer" setter really picks a font's default color. The "coin reward" field actually holds the target score substituted for %S, and "shown value" holds the level for %L. I want these renamed to say what they mean so that callers in MainGame and elsewhere read correctly and nobody mistakes them for clock or currency logic. Behaviour must stay exactly the same.

Right now MainGame's updateLabel calls GameScreen3.setTimeText(level), then setDefaultTimer(4), then measures GameScreen3.timeText to get labelOffset. drawLevelPicker calls drawTimeAt to draw it next to "/15". Nothing here involves time. setTimeText formats a byte as two digits with a leading zero. setDefaultTimer takes a small index (4, 5, 6, 0) before text is drawn, so it is really selecting the font's default color. Likewise, MainGame writes level + 1 into shownValue and nextTarget or target into coinReward. Config.getString substitutes those into %L and %S, so they are a level and a target score, not a coin payout. The names are what mislead.

I'll rename across GameScreen3 and every caller. timeText becomes counterText and setTimeText becomes setCounterText. The counter is shared by the level display and the remaining-moves display, so I'm naming it for that role rather than "level". drawTimeAt and drawTimeCentered become drawLevelAt and drawLevel. drawTime, used for the remaining count in GameScreen, becomes drawRemaining. setDefaultTimer becomes selectFontDefaultColor, shownValue becomes shownLevel, and coinReward becomes targetScore. I considered splitting the counter into separate level and remaining fields. That would change state sharing between screens, so I'm keeping one field.

Everything has to change together or the build breaks. That covers MainGame, Config.getString, SettingsScreen and GameScreen, and I should search the rest of the project for the old names. The method bodies, coordinates and font indices stay untouched. A test should check that the %L and %S substitutions still yield the same strings after setting the renamed fields. It should also check that setCounterText still produces zero-padded two-digit output, for example 7 becoming "07".